CategoryDisplayLabel is hard to read. Its setters take parameters with generic names like str, hashCode() juggles throwaway locals, and toString() casts String fields to Object for no reason. Clean it up, along with the sibling result classes, so the code reads naturally. Equality, hashing and string output must behave exactly as before.

Right now setLabel and setDisplayName take a parameter called str, which says nothing about what it holds. hashCode() copies mappingCategory and displayName into locals str and str2 and keeps an intermediate hashCode2. toString() wraps mappingCategory and displayName in ((Object) ...) casts. Concatenating a String or an Object gives the same text, including "null" for a null reference, so those casts do nothing. I'll name the setter parameters after the fields they assign. In hashCode() I'll read the fields directly and reuse the one hashCode variable, keeping the same order of operations. I'll also drop the casts in toString().

The risk is an accidental behaviour change. The hash must still be category's hash times 31. Then mappingCategory (0 when null) is added and the sum multiplied by 31. Then displayName (0 when null) is added. Reading each field twice in the null checks is fine because nothing mutates these objects in between. The same cleanup applies to PackageInfoResult, AppUsageResult, CategoryResult and AppUsage. A test should pin hashCode and toString output, with null and non-null mappingCategory and displayName, against values computed from the current code.